The Orzu OTP check screen's countdown timer no longer builds. The view binding for that screen now calls the timer text view `timerView` instead of `tvTimer`, but the shared OTP countdown timer still uses the old name. It breaks in both the per-tick update and the on-finish branch for that screen. The timer needs to compile again and work as before. While it counts, the remaining time should show in that view. When it ends, the view should show the "submit new code" text in orange and bold, and it should be enabled so the user can ask for a fresh code.

`OtpCountDownTimer` serves several OTP screens and chooses its branch by a kind value. For `OrzuCheckOtpFragment` it does two things. On each tick it takes the fragment's binding, null-checks it with `g7.m_2.y`, casts it to `FragmentOrzuCheckOtpBinding`, and passes the timer `TextView` to `AmountFormatter.showRemainingTime`. On finish it fetches the same view several times. It sets the text colour from `R.attr.orange500` through `DialogHelper.colorFromAttr`, and it does that twice. It also sets the text to `R.string.submit_new_code`, applies `R.font.inter_bold`, and enables the view. Every one of those accesses reads the field `tvTimer`, and the binding now names it `timerView`. That is the whole cause of the failure.

The binding layer is being tidied up more widely. Elsewhere the package moves and `rootView` becomes `root`, so renaming the uses here fits that work. Adding a `tvTimer` alias back on the binding would only keep two names for one view. The behaviour of each step stays exactly as it is. That includes the duplicated colour call, and the tick branch still has no `isAdded` check, which the comment already points out. Changing either would be a separate behaviour change.

The string passed to `g7.m_2.A` is only the message for the null check, and it still reads "binding.tvTimer". It does not affect how the code runs, so I leave it alone to keep this change small. It is now a bit misleading, though, and could be brought in line later. The other kinds in this class cast to other binding types. I still need to look at whether any of those fields were renamed in the same cleanup. I should also search the rest of the project for other readers of `FragmentOrzuCheckOtpBinding.tvTimer`, since the fragment itself probably reads it too.

A test should drive the Orzu kind of `OtpCountDownTimer` against a real fragment binding. After a tick, `timerView` should show the formatted remaining time. After finish, it should hold the `submit_new_code` text, use the orange500 colour and the inter_bold font, and be enabled. Beyond that, the module compiling is the main check.